The chat view model class is being renamed from ChatController to ChatViewModel, and the session-removal coroutine still refers to the old type. That breaks the build. It has to reference the renamed view model and use the state-copy helper that takes defaults, so that removing a session keeps working: the session leaves the list and the caches, and the active session is cleared if it was the one removed.

SessionRemover holds a ChatController and its constructor takes one. In its body it copies the field into a local, checks whether the removed session is the active one by comparing against getUiState().activeSessionId, and then publishes a copied AppState. The controller class is now ChatViewModel, so the field type, the constructor parameter and the local all have to change to the new name. The sibling coroutines (SessionDeleter2, SessionsPurger, ContextResetter) need the same retyping. Where they call getAppContext(), it becomes getApplication(), which comes from AndroidViewModel.

The publish call uses AppState.copy with a positional argument list that ends in a bitmask. That form belongs to the defaults-taking helper, so the call should go to copy$default, the same as ContextResetter. I am not changing the behaviour. wasActive is still computed from the state on entry. A non-active removal still leaves messages, preview and ctx alone, and nothing on disk is deleted. A test should remove an active session and check that the active id, messages, preview and ctx are cleared. It should then remove an inactive session and check that the visible state is unchanged while the list and caches lose the entry.